Test helpers are spread around and borrowed between unrelated tests. Opening the next activity goes through TutorListTest.open, text reading through TeacherDetailTest, and posting, tapping and draining started activities each have copies in other suites. Shared steps should live in one common helper, so suites stop depending on each other.

In this comments-and-collections test, after tapping the mine-page entry I get the started activity by calling TutorListTest.open. That ties the test to the tutor list suite for a generic step: following the started intent to an activity of the expected class. Other suites do the same kind of borrowing. TeacherDetailTest has a static text helper, ChatTest loops over getNextStartedActivity, CouponTest taps through OrderSteps, ProjectDetailTest drains and reads rows via CrowdSteps, and CourseListTest posts via Teacher. The steps belong in AppRun, which these tests already use for launch, waitFor and follow.

Here the fix is only to call AppRun.open with the same arguments and expected class. The behaviour should be identical, so the comment-count and collection assertions should still pass unchanged. Whether TutorListTest.open stays as a thin forwarder or goes away depends on what other callers remain; that still needs a check across the suites. Running this class is enough to confirm nothing shifts.